The Elnotix and Pixel Touch code is hard to read and maintain because the main pieces have short, unclear names. The puzzle class, its score, target, picked cells and message, the shared player list, the board rows and the timer's touch boxes all go by one- or two-letter names. The puzzle even has a field and a method both called `f`. Anyone reading the game logic or its tests has to keep a mental map of what each letter means. I want these pieces to have descriptive names, with the games behaving exactly as they do now.

Right now the elnotix puzzle lives in a class called `Hl`. Its score is `a`, its target holder is `d`, the list of picked cells is `e_2`, and the message state is `f`. Its methods are `b()` for the hit check, `c(cell)` for whether a cell may be picked, and `f()` for starting a new round. Other shared state is named the same way: the player list is `GameState.m`, the pixel board's rows are `board.i`, the timer's boxes are `timer.q`, and the pixel-game composables sit in `f_2` with methods `i` and `t`. The tests in this file reach into all of these, so they read as `puzzle.a`, `puzzle.d.f()` and `puzzle.e_2.isEmpty()`, and nothing in them says what is being checked.

The problem is only readability, not behaviour. The worst case is `f`, which is both the message field and the new-round method on the same class. A call like `game.f()` next to `game.f.setValue(...)` is easy to misread. Some use sites have to cast and guess.

I'll rename at the source rather than add descriptive accessors or wrapper methods beside the old members. Aliases would leave two names for one thing, and the short ones would keep showing up in new code. Renaming the members themselves gives one name everywhere. The mapping is: `Hl` becomes `ElnotixPuzzle`, `a` becomes `score`, `d` becomes `target`, `e_2` becomes `picked`, `f` becomes `message`, `b()` becomes `isHit()`, `c()` becomes `canPick()`, and `f()` becomes `newRound()`. For the rest, `GameState.m` becomes `players`, `board.i` becomes `rows`, `timer.q` becomes `boxes`, and `f_2` becomes `PixelGameScreens` with `header` and `elnotixBoard`. I'll leave the package of the puzzle class as it is. Its doc already notes it is an app class despite the package, and moving it would widen the change for no gain in meaning. `TargetHolder.f()` and the `ROWS`/`COLUMNS` constants keep their names here.

Every reference has to move together, or the build breaks. That covers `ElnotixClickAction`, which reads `picked`, calls `canPick`, `isHit` and `newRound`, and sets `message`. It also covers the composables that show the target and score and loop over the players, every place that reads `GameState.players`, `board.rows` or `timer.boxes`, and this test file. The inline comments in `ElnotixClickAction` still mention `game.b()` and `game.a`, so they need a look too, or they will point at names that no longer exist. Reflection or string lookups of the old names would not be caught by the compiler, and I should search for those as well.

The edge cases are about keeping behaviour unchanged. A new round must still clear the picked list and reset the message to "Choose first number..". The pick check must still refuse a cell that is already picked or not next to the last one. The hit check must still need exactly three picks whose sum equals the target. Since only names change, none of this logic should be touched.

The existing tests are the right guard, updated to the new names only. A triple of neighbours that hits the target must raise the score. Tapping a far cell must show "You can't use this field.". A tap after a full wrong triple must start a new round with an empty picked list and the "Choose first number.." prompt. The Pixel Touch tests must still find the players by index, walk the board by rows and find the lit box among the timer's boxes. If all of these pass unchanged in substance, the rename has kept behaviour intact.